The three-argument composable lambdas, including the one that picks view-category content by screen state, are written against unclear short-named types (m_2, q_2, n_2, f1.d_2.e). Readers can't tell that these are ordinary Kotlin function objects. Make them use the standard Kotlin lambda, function-type, Unit and null-check names so the code reads plainly, and keep the behaviour exactly the same.

Right now ViewCategoryStateContent extends m_2, implements q_2, and overrides a method named J that takes three Object arguments. It casts them to the padding value, the composer and the dirty flags. It null-checks the first one through f1.d_2.e with the label "it" and returns n_2.a on both exit paths. Going by the arity and how the class is used, these are probably the Kotlin Lambda base class, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll map them to those names: extend Lambda, implement Function3, rename J to invoke, and swap in the standard helpers. The rest of the body stays as it is. That covers the 0x51 ^ 0x10 skip check, the keyed group opened for each state and closed by F, and ERROR drawing nothing.

Doing only this one class would leave a mix of naming styles. The same mapping has to go into the other three-parameter lambdas too: the main scaffold content, the footer item, the comment-section and other animated-visibility content and the text-button body. Some of those keep a typed invoke overload next to the erased one, and that overload can stay. I should also check that every caller and any other code still calling J on these objects now goes through invoke. A test should check that invoke returns Unit.INSTANCE and that a null first argument is still rejected.